The share-data stop notification card shows the wrong text. The stop-content string expects the sender first, then the member username and the changed content's name, but the card supplies only the latter two. Every value lands in the wrong slot, and the sender's name never appears. The card text should match what the stop heads-up shows.

Right now the card parses the stop payload with NotificationGsonUtils.parseShareDataStop on detail.senderData. If that works, it formats ResourceIds.shareDataStopContent with two arguments: data.memberUsername and the display name from NotificationStringUtils.getContentName(data.changedContent). The format string, as the heads-ups use it, takes three positional arguments with the sender first. So the member username fills the sender slot, the content name fills the member slot, and the third placeholder has nothing to consume. That probably throws a missing-format-argument error or shows garbage. The fix is to pass detail.userName first and keep the other two in order. I'll update the comment to match. I don't change the string resource, because the heads-ups already rely on its current shape.

Parse failure still leaves contentText unchanged, since the null check stays. A null detail.userName would render as "null". That's worth a look, but it's outside this change. A test should build a stop detail with a known userName, memberUsername and changedContent, then check that the card text contains all three in the right places. A second test should check that a bad senderData keeps the earlier text.